The UI tests pick list and dialog items by hand. They cast a view to ListView or AbsListView, call performItemClick with made-up position and id arguments, and then wait a fixed number of milliseconds that varies from call to call. In AgileTest this shows up in the stage picker, in the long-press menu on a story, and in the epic status dialog. These clicks are brittle and noisy, they do not reach the app the way a real tap does, and they differ from test to test. Choosing an item in a list or dialog should read as one consistent driver step.

Today, AgileTest clicks stage rows by taking app.view("sprintList") as a ListView and calling performItemClick(null, 2, 2) or (null, 1, 1). It picks from alert dialogs through ShadowAlertDialog.getLatestAlertDialog().getListView(). After a click it calls settle with 5000 or 8000, and sometimes it does not settle at all, as in the "Can't Assign" check and the status dialog before dialogupdate is clicked. The null view and the position reused as the id only happen to match what the listeners read. The missing settles are a likely source of timing flakiness.

I will send these clicks through the driver. app.item(id, position) handles an on-screen list. For dialog lists I will add app.dialogItem(listId, position), which finds the list by resource name on the latest dialog. The alert's built-in list is reached as "select_dialog_listview", and custom dialogs use their own ids, as NotesTest does with "listview" and "grid_view". Each helper clicks and then settles, so no caller passes its own timeout. The other suites get the same treatment, along with menu, longItem and a text-to-position lookup, so every suite shares one path.

Some edge cases need care. The helper must use the real adapter id, since listeners here may depend on it. The settle must wait long enough for activity changes, such as the one openStages asserts into AgileAssignStage. I will keep ListView for the adapter-count check. The assertions themselves stay the same: the alert message text, the toast, the stageId and status rows, and the current activity class.